The click handler that serves the report-detail screen, the task screen and the tracked-client list no longer matches the classes it drives. Those activities now use different names for their loading toggle, their request client and their confirm dialog. The client tracker adapter has moved to another package under a new name, and its listener callback has been renamed. The handler should build and behave exactly as before against the current APIs: confirming deletes, setting the update result, showing loading, closing the dialog and forwarding tracked-client clicks.

Today the handler dispatches on `kind`. The two activity branches mark the result as updated by putting "PARAM_IS_UPDATE" on the intent and calling setResult(-1) before the request runs. They also turn on loading with `showLoading(true)`, start a ReportDetailPostTask or TaskLoadTask with `activity.apiClient`, and dismiss `activity.confirmDialog.dialog` right away. Branch 3 casts the target to `my.binder.AlertClientTrackerAdapter`, checks whether its listener is `OnDeleteItem`, and calls `onDelete(i, client)`. Every one of those member and type names has been renamed on the other side, so the handler has to follow.

I will keep the logic and only retarget the references. Loading becomes `setLoading(true)`. The tasks get `activity.handler`. The dialog becomes `regularDialog`. The adapter is now `app.ui.ClientTrackerAdapter`, its listener interface is `ClientListener`, and the call becomes `onItemAction(i, client)`. I am not reworking the ordering of setResult before the request, because the comments say it is intended. I am not adding a fallback for other listener types either: the `is` check still makes those clicks a no-op. I should confirm that `handler` is the same kind of object the two task constructors expect. I should also confirm that `onItemAction` means delete for every `ClientListener` implementor, since the name is broader than `onDelete`. The same sweep elsewhere is replacing ViewHolder `outer` references with casts of `bindingAdapter`, so the adapter APIs are probably being reshaped at the same time.

A test should dispatch kind 3 with a `ClientListener` and check that `onItemAction` gets the exact position and client. A second listener of another type should see nothing happen. For the two activity branches, the test should check that the result is -1 with "PARAM_IS_UPDATE" true, that loading is on, and that the dialog is dismissed before the request completes.